The sign-in callback dispatcher and the interfaces around it are hard to read. Parameters have meaningless names such as n, parcel, parcel2, n2, p0 and p1. Several cases declare a local as null and then assign it on the next line. None of this says what each value is. That matters here because the order in which arguments come off the parcel has to match the order the sender wrote them, and reviewers can't easily check that.

I want the code to read clearly while behaving exactly as it does now. The transaction codes, the read order, the reply handling and the public method signatures should all stay the same.

Today dispatchTransaction switches on n. Codes 3, 4, 6, 7 and 8 each read their arguments from parcel through ParcelUtils.createParcelable and call the matching SignInCallbacks method. After that, parcel2.writeNoException() runs and the method returns true. Any other code, including 1, 2 and 5, returns false without writing a reply. None of that is broken. The problem is that names like parcel and parcel2, and the declare-null-then-assign pattern in cases 3, 7 and 8, hide which parcel is the request and which is the reply. I'm renaming the parameters to code, data, reply and flags, in line with the usual binder vocabulary. I'm also folding the redundant null-initialised locals into direct calls. The same kind of renaming goes into SignInCallbacks, SignInService, SignInServiceProxy and the SignInActivityResult constructor. Renames are source-compatible for callers, and no method names or types change.

The one trap is ordering. For the two-argument cases, 7 and 3, I could inline both createParcelable calls straight into the callback call. Java evaluates arguments left to right, so that would still read Status before GoogleSignInAccount. Even so, I'd rather keep the first read as a named final local, status or connectionResult, and inline only the second. That makes the read order obvious to a reader and harder to swap by accident, which is what the existing comment warns about. Single-argument cases can inline freely. The writeNoException call must stay after the switch so that an exception thrown by a callback still skips it.

A test should pin behaviour down rather than names. Build a parcel for code 7 with a Status followed by a GoogleSignInAccount, and do the same for code 3 with a ConnectionResult and a SignInActivityResult. Assert that the callback receives matching values in the right slots and that the reply holds an empty no-exception marker. Also assert that codes 1, 2, 5 and an unknown code return false and leave the reply untouched.